Across the bet-entry screens (spcommon, singledigit, singledigitbulk, and probably others), the spinner that picks the Open or Close session is held in a field called `outputt`. The name says nothing about what the control is. It reads like an output or display view, so anyone following the timer-visibility logic or the open/close branch in the submit path has to look up the layout to learn it is the session selector. The field should have a name that says it chooses the bet type. Behaviour must stay exactly the same.

In spcommon the spinner is bound to R.id.spinner1 and gets an adapter over `options`. The same field is then read in several places. If `options` has a single entry, onCreate reads the selected item once and shows either `timer1` or `timer2`. Otherwise an OnItemSelectedListener toggles the two countdown views on each selection. When a bid row is built, the selected item's text goes into a TextView for the "type" column. On submit, an "Open" selection sends `timtype` "open" in the GameResultSendData, and the time check shows "Time Up !" once the current time is not before the open time. Every one of these reads goes through `outputt`.

Nothing is broken. The only need is readability. `outputt` hides the spinner's role, and the name sits next to fields like `bidd` and `point` that are real TextViews showing output, which makes it more confusing. The local code already calls the resulting string `selectedItem` and puts it in `typeTextView`, so `typeSpinner` fits the word the row-building code already uses. I'm keeping the "Spinner" suffix so the widget kind is plain at each use site. I considered naming it after the domain, for example a session selector, but "type" matches the existing `typeTextView` and the `timtype` variable, so I'll stay consistent with those.

The scope is a pure rename of the field declaration and every reference to it. That covers the findViewById binding, setAdapter, both branches of the visibility logic, the anonymous listener, the row builder, and the two submit-path checks. The layout id `spinner1`, the adapter, the "Open"/"Close" string comparisons and the API payloads stay untouched. I'm resisting the urge to fix nearby things, such as calling `equals` on `getSelectedItem()` without `toString()` in the visibility code, or the duplicated open/close branches. Mixing them in would make the change harder to check as behaviour-neutral.

The same field name, the same spinner1 binding and the same Open/Close pattern appear in singledigit and singledigitbulk. Renaming only one screen would leave the codebase inconsistent. So I'm applying the same rename there, including the starline-aware `open` calculation in singledigit's listener and the GAMESS submit path in singledigitbulk. Other activities that copy this pattern probably hold the same `outputt` field, and I still need to search the project for any remaining references. This is a field rename inside each class. If any other class reached into these fields directly, it would fail to compile, so the build itself confirms I found every use.

Edge cases are minimal. The anonymous listener captures the field through the enclosing instance, not a local, so renaming the field changes nothing about when the listener sees the current value. The single-option path still reads the selection later in onCreate, after setAdapter, the same as before. I need to keep every occurrence in the conditional chains. If I miss one in the "Close" branch, it fails to compile rather than misbehaving quietly, which helps.

There is no logic to unit test, and a clean compile is the main check. A quick manual pass on each touched screen should confirm four things. First, the Open/Close spinner still swaps the visible timer. Second, a screen offered only one option shows the right timer. Third, a new bid row's type column shows the chosen item. Fourth, submitting an Open bet after the open time still shows "Time Up !" and does not call the API.